The view-binding classes wrap every resource ID passed to ViewBindings.findChildViewById in a redundant (int) cast. This makes long lookup lines harder to read and review. The lookups should pass R.id values directly, with the bind methods behaving exactly as they do now.

In RecyclerListBinding6.bind, recyclerView and emptyView are each found with findChildViewById(rootView, ((int) R.id.x)). The cast adds nothing if R.id fields are already ints, which I take to be the case. The only cost is noise. The same pattern appears in TabbedScreenBinding, ToolbarScreenBinding3, CheckableItemBinding4, WebPageBinding and probably other binding files, so I'll clean them all up together rather than leave the style mixed. I keep each edit to removing the cast. I won't add a shared helper or rework the nested null checks, because that would change structure the comments rely on.

Behaviour must stay the same. The lookup order, the null checks, the plain-View lookup for emptyView, and the root cast to ConstraintLayout happening after both children are found all stay unchanged. The existing binding tests should keep passing: one with all children present, one per missing child, and one with a wrongly typed root.